The text edit panel's entrance animation gets its easing from an unclear, unreadable call, and the panel still imports AppResources from its old package. The panel should use a clear, standard ease-in/ease-out curve and follow the shared resources class to its new package, so it keeps compiling and stays maintainable.

The panel's show animation is an AnimatorSet that runs for 250 ms. Per its comment, it fades the panel from 0.5 to full alpha and slides it up 64 px. Its interpolator comes from c.s.b.a.a(), a name that says nothing about the curve. I will use androidx's FastOutSlowInInterpolator, the standard Material easing, which makes the intent readable. I could write a custom PathInterpolator, but that adds a hand-tuned curve I would have to justify. The androidx.interpolator artifact probably already comes in through appcompat or recyclerview, but I still need to check the build.

AppResources now lives in app.res. The studio adapter and the sticker picker switch to that package too, so this import has to follow, or the ViewIds lookups here stop resolving. Duration, alpha range and translation stay as they are. A check should confirm that the panel still ends fully opaque at its resting position after 250 ms, and that the file compiles against the relocated AppResources.